The weather snapshot code reaches the database through a query wrapper that the rest of the app is moving away from, while the widget and worker code use their own differently named wrappers for the same Room calls. The "should we call the API again" check also goes through an API-call logger whose result is untyped and has to be cast to a Boolean. I want the snapshot loader and the snapshot check to use the same query path and the same API-log check as the rest of the app, with no change in what data is loaded or when a refresh is reported.

Today the snapshot method reads the current weather with a suspending call to `DatabaseCalls.performSuspending` and returns null right away if there is no row. Otherwise it runs blocking queries for forecasts, hourly rows (through `observeHourly.listFor`), alerts, metrics and composites. The time is read once, after the hourly query, and only the alerts query gets it, together with the 48. Every call passes readOnly true and inTransaction false. `checkSnapshot` runs the "one call" and "api_log_key_air_pollution" checks through `ApiCallLogger.record`, casts each result to Boolean and returns true if either one is true.

The problem is duplication. `DatabaseCalls`, and elsewhere `RoomQueries` and the various `perform`/`queryBlocking` spellings, all do the same thing: run a generated Room query on a connection, either blocking or suspending. I am gathering these into one runner that calls Room's `performBlocking` and `performSuspending` directly. I keep its alternate method names so call sites elsewhere can switch over one at a time. In this file I only swap the receiver. The arguments, the order of queries, the early null return and the single timestamp all stay as they are. I could keep `DatabaseCalls` as a thin alias, but that would leave two names for one behaviour, and that is exactly what I am removing.

For the check, `CheckUtils.shouldUpdate` already does the `api_log` lookup and returns a real Boolean, so the casts go away. The repository's `checkCalls` calls `CheckUtils.checkApiLog` with `un.storage`. That function stops after the first check that passes. `checkSnapshot` has to keep running both checks, as its comment says, so I keep the two assignments separate and do not fold them into a short-circuit. `shouldUpdate` will take a `WeatherProvider` rather than any `Enum`. I still need to check that `ApiCallConfig` fits that parameter, or adjust the caller.

A test should confirm three things. First, a missing current row returns null and no other query runs. Second, the alerts query receives a timestamp taken after the hourly query, along with 48. Third, `checkSnapshot` returns true when either key needs an update and false only when neither does, with both checks evaluated. The widget and worker call sites need the same move over to the shared runner.